When a singer pauses the backing track during a recording and then saves, the saved cover comes out at the wrong length. The instrument MP3 is cut to a recorded duration that is meant to exclude the paused time, but the amount taken off for pauses has nothing to do with how long the pause lasted. Separately, cancelling the preparation dialog still goes on to start playback as if preparation had finished. A pause should take off exactly its real length, and a cancel should simply close the dialog.

Right now the recording thread in Sing busy-waits while playing is false, and on every pass of that empty loop it adds one to totalDelayTime. Later, save computes recordDuration as wall time since firstTimeRecorded minus totalDelayTime, as if the counter held milliseconds. It holds loop iterations, and their number depends on CPU speed and scheduling. So a short pause can take off far more than its length, or close to nothing, and the instrument is cut to a length that does not match the vocal track.

The simplest fix that keeps the loop as it is: read System.currentTimeMillis() just before the inner wait, and once it exits, add the elapsed time to totalDelayTime. When playback is not paused, the loop does not run and the amount added is close to zero, so adding it on every outer pass is harmless. Several pauses add up correctly. I could replace the spin with a wait/notify, but that touches the play button and is a larger change than this needs. The field's javadoc and the comment in save need to say milliseconds.

In the preparation AsyncTask, onPostExecute runs after a cancel as well as after a normal finish, then reopens the render output and starts playback. After it closes the file and dismisses the dialog, it should return early when canceled is set. A test should pause for a known interval and check that the saved cover's duration stays within sensible bounds. It should also check that the recording file grows very little while paused.